On a phone whose system language is Arabic, picking English on the language screen takes the user to login but does not save English as their choice, so the app keeps showing Arabic. The user's explicit English choice should be stored and used from then on.

In SelectLanguageActivity, the English button checks only SessionHelper.isEnglish. If that returns true it goes straight to LoginActivity without saving anything. Otherwise it saves and switches the language and continues in refreshActivity. On an Arabic device with no saved preference, isEnglish can probably come out true even though nothing is stored. The short path then skips saving, and later screens fall back to Arabic. The fix is to take the short path only when a language has really been chosen. So the check also needs SessionHelper.isLangSelected. Otherwise the code takes the save-and-switch branch, which is what the user wants. The class comment should say "saved" rather than "active" to match.

I want a test in AccountJobsTest run with @Config(qualifiers = "ar"). It taps English and then Next, and checks that LoginActivity is started. Then it starts LoginActivity and checks that Locale.getDefault() is "en". That shows the choice is both stored and applied, and not just routed.